The hand-written deserializers for the error response model, and for several other models such as hardware info, card network and product DTOs, cast every result of the nullable element decode to String, Boolean or Action. Those casts add nothing: the serializer passed in already fixes the result type. They clutter long decode blocks and trigger redundant-cast warnings, which hide the warnings that matter. I want these decoders free of needless casts while decoding behaves exactly as it does now: the same values, the same null handling, the same presence bits and the same repeated-key behaviour.

Each deserialize method in BanochkaErrorResponse has two paths. When decodeSequentially() returns true, it reads every element in order with null as the previous value and sets the whole presence mask at once: 0x3 for the two-field class and 0x3F for the six-field one. Otherwise it loops over element indices. Each case passes the field's current value back in as the previous value and ORs in 1 << index. Each call to decodeNullableSerializableElement is wrapped in an explicit (String), (Boolean) or (Action) cast before it is assigned to the field.

Those casts are redundant because the method is generic in T. It takes a DeserializationStrategy<T> and a T previous value and returns T. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE carry their element types, so Java infers T as String or Boolean from the serializer argument and from the assignment target. A null previous value doesn't disturb that inference. The cast restates what the compiler already knows, so the fix is simply to drop it. I could replace the casts with explicit type witnesses on the call, but that is just as noisy. Casting into a local first would be worse still. Plain assignment reads best and matches how decodeStringElement is used right next to these calls in the sibling classes.

Behaviour can't change. Because of erasure, the compiler still emits a checkcast at each assignment when the generic return flows into a String or Boolean field. The bytecode stays essentially the same, and any type mismatch would surface at the same point as before. The presence masks, the previous-value arguments and the order of calls all stay untouched. I only remove the cast and leave the rest of each statement as it is.

One spot needs care: the Action field. In the indexed loop, I drop the cast on the Action.$serializer.INSTANCE call. That only compiles if that serializer is typed as a serializer of Action and not a raw type. I expect it is, since it is the class's own generated serializer, but I want to confirm it before relying on it. In the sequential branch, the (Action) cast on that same call remains for now. It is harmless, though leaving it there is a little inconsistent. The Boolean fields are boxed Boolean, which suits nullable decoding; if any target were a primitive boolean, dropping the cast would change nothing, but a null would fail on unboxing, so I check the field types too.

The same cleanup applies to the matching decode blocks in HardwareInfo, CardNetworkModel, ProductDto and the other models that follow this pattern. Each edit is mechanical, and only the generic decode calls are affected. The primitive element decoders such as decodeStringElement and decodeDoubleElement never had casts and don't need any change. A full compile of the module is the main guard, because a wrongly typed serializer shows up as a compile error rather than at runtime.

Tests should pin down that decoding is unchanged. For this class, that means round-tripping JSON with all fields present and with fields explicitly null or missing, checking that the defaults and the presence bitmask behave as before. It also means a payload with a repeated key, to make sure the previous value still feeds back in, and a nested action object to cover the Action path. It is worth running these with both a format that decodes sequentially and one that does not, so that both branches of every deserializer get exercised.